In the ANI report screen, losing the stored login session while the token check is running leaves the screen stuck. This covers a session with no Token, one that is not JSON, or a token the calls request then refuses. The loading overlay stays up, no error appears, and the filter stays locked. The screen should instead show "Could not receive Response.", hide the loader, and let the user filter again.

In ANIActivity, the token-check callback only does something when the stored session carries a Token. When it doesn't, there is no else branch. A JSON parse failure lands in an empty catch block. Either way processFail is never reached, so rl_loading stays visible and the request flag probably never resets, which keeps the filter blocked. The response handler has the same gap further down: its catch is empty, so a bad payload, such as the refusal an expired token would probably get, is silently swallowed. My fix routes the missing-token and exception paths through processFail(null), since that already drives the normal failure UI, and has the response catch show the same message. The other report screens get equivalent handling.

The test signs in, opens the activity, and overwrites prefs_login while the check is in flight. It does this three times: once without Token, once with text that isn't JSON, once with an expired token. Each time it waits for the message, asserts that rl_loading is GONE, and dismisses the dialog with ib_ok_button. It then signs back in and applies the "All scripts" filter, proving the filter is usable again, and finally expects the list to load two rows.